Presenters across the circle and personal modules build request parameter maps from alternating key/value arguments, but they do it through two differently named entry points on RequestParamUtils: most use getRequestMap, while BannerPresenter uses getRequestParams. Every call does the same job, so the split makes it unclear which one to use and invites drift between them. I want all of these presenters, FollowPresenter included, to build their parameter maps through one clearly named helper. The keys, values and value types each endpoint receives must stay exactly as they are today.

In FollowPresenter, queryUserInfo, followUser, checkFollowState and updateStatus each pass alternating key/value arguments to RequestParamUtils.getRequestMap. Values are kept as given. For example, "status" stays the Int 2, and the user id comes from AppPrefs.getString("userID"). Other presenters do the same, except BannerPresenter, which calls getRequestParams. Having two names for one operation is the problem, so I am moving every call site to a single MapBuilder.buildMap. This is a rename at the call sites. I am not adding a thin alias, because an alias would leave both spellings in circulation.

The main constraint comes from callers outside FollowPresenter. TopicPresenter, TopicListPresenter and PostPresenter cast the returned map to HashMap and then add optional keys. The comment in TopicPresenter says the cast throws ClassCastException if the result is not a HashMap. So buildMap has to return a mutable HashMap and not a read-only Map, or those casts break at runtime. It also has to keep values exactly as given. TopicListPresenter sends "limit" as the string "10", while CircleListPresenter and PostPresenter send the Int 10, and any coercion would change what the server receives. I still need to check how the helper handles a possibly null AppPrefs value and an odd number of arguments. The behaviour there should probably match what getRequestMap does today. Comments that still mention getRequestMap by name, as in TopicPresenter and PostPresenter, need a look so they don't point at the old name.

FollowPresenter itself needs only the import swap and the four call sites. The observers and repository calls are untouched. A test should check that buildMap pairs arguments in order, that it returns a HashMap that callers can add keys to, and that Int and String values come back with their types unchanged. A FollowPresenter-level check that updateStatus still sends targetUserId, status 2 and userId would confirm the switch is behaviour-neutral.